The third parameter of the tile-download completion callback in the track/route caching task is named `count`. It actually carries the number of directories created for the tile, so the byte estimate and its comment are hard to follow. The name and comment should say what the value means, with no change in behaviour.

In `onTaskComplete`, the task rounds the tile length up to whole blocks with `(int) (len / blockSize) + 1`. It then adds `blockSize * count` on top and adds the result to both `downloadedBytes` and `cachedBytes`. The extra term only makes sense if each unit of `count` is a new directory, since a directory takes a block. The parameter name hides that, and the comment just says "per count." The bbox caching task implements the same callback and calls the same slot `tileCount`. That name suggests something else again. I am renaming the slot to `dirsCreated` in both implementers so they agree.

This is a rename plus a comment rewrite. The arithmetic, including the len 5000 example, stays the same. The interface declaration and the code that calls the callback probably should use the same name too; I still need to check that. Any test only has to confirm the byte totals are unchanged.